Several classes, including the date/time formatter, refer to resources through a `R$string`-style import that the generated resources class does not offer under that name in source, so the module does not build. Resource lookups should use the normal `R` nested classes so everything compiles and behaves as before.

In this formatter, the duration method reads the hour and minute unit strings with `getString(R$string.duration_hours)` and `R$string.duration_minutes`, backed by an import of `mobi.zennotix.brinetix.pxtvui.R$string`. It is unclear why the code uses that form. The generated `R` class exposes its resource groups as nested classes reached as `R.string`, `R.id` and so on, so the `R$...` names probably do not resolve and compilation fails. I will import `R` once and write `R.string.duration_hours` and `R.string.duration_minutes`. Importing each nested class separately (e.g. `R.string`) would also work, but a single `R` import is the usual convention and keeps files like the footer views down to one import instead of three or four.

This only changes how identifiers are spelled. The resource IDs and the formatting logic stay the same: zero or negative input still gives an empty string, and 90 still yields "1" + hours + " 30" + minutes. The same fix is needed in `DateFormat`, `EpgDateFormat`, `DeviceUtils`, `AgeRestrictionFooterView`, `PinLockFooterView`, `SettingsLabelSwitchListItem`, and probably other files that still need a look. The main check is that the project compiles. A unit test on the duration formatting, covering the empty result and the 90-minute case, would confirm the output is unchanged.